In the basketball simulation, a period where a team scores exactly one point breaks event generation: that team ends up with no scoring event, or the run fails outright. Every period's points should be represented by events, including a lone free throw, so the generated timeline matches the result.

In SimulatorEvents the number of scoring events per period is the score divided by two, using integer division. A score of 1 therefore gives zero events. The very next line divides 600 by that count to get the step, which throws an ArithmeticException. The same happens for team B. The rule of "at most half as many events as points" simply forgets the one-point case.

I want to clamp the count to at least one. Scores of 2 or more keep exactly the current count, and a score of 1 gets a single event. Rounding up instead would change the event count for every odd score, which is more than I need. The existing comment says the last event takes whatever points remain, so a single event should carry the one point. Whether randomScorers really yields a plain goal in that case still needs a look. A test should simulate a period scoring 1–20, weigh each of team A's events as 1 for a goal and 9 for anything else, and expect exactly 1.